The Ui layout helper has piled up many near-duplicate factory names for the same ideas. Vertical layouts are built through column, createColumn, createLayout, verticalBox and others, and spacing comes from gap, filler, createExpander and more. Call sites read inconsistently and are hard to learn. The wanted outcome is one clear name per concept, used the same way across every panel and dialog.

In PoolSetupPanel.attachView I build two vertical WeightedLinearLayouts with Ui.column() and put a spacer between them with Ui.gap(2). Other screens do the same jobs under different names: createLayout, createColumn(n), createLinearLayout and verticalBox for vertical layouts, and createGap, gap, createPadding, filler, createFiller, createExpander and createFill for spacers. The names have drifted apart, and nothing in the names tells a reader these are the same thing. I am settling on createVertical, with an optional spacing argument, for vertical layouts. For spacers I am settling on createSpacer(n), where createSpacer(0) stands in for the old expanding fillers when it is passed to addExpanding.

This file only needs the two layout calls and the spacer renamed. The behaviour must stay as it is: both columns are still added with addExpanding, and a spacer of size 2 still sits between them. I still need to check that the new createSpacer(2) gives the same size as gap(2) did. Every other caller of the old helpers has to move in the same change, or the build breaks. A quick visual or layout test on this panel should confirm the widths and the gap are unchanged.